The NotificationEvent interface requires every decoded NETCONF notification to expose its event type and event time as public accessors. We want the interface to be a plain type with no required methods. The type and time stay internal to the base implementation.

Today NotificationEvent declares getEventType and getEventTime, and NotificationEventImpl implements both by returning the eventType and eventTime fields its constructor assigns. That ties the public contract to these two values, so anything typed as NotificationEvent can read them. I want to move that description off the interface. The interface Javadoc should just say it is a decoded NETCONF notification. The base class Javadoc should say it holds the type and event time.

I'll delete the methods from both files rather than keep them on the impl alone, so nothing public still exposes them. The fields stay, since the remaining overridden methods probably use them, given the Objects import. Any caller of getEventType or getEventTime still needs a look, because it will no longer compile. Tests should check that equality still reflects type and time, and that NotificationEvent declares no methods.